The status objects returned by the trip services (recent stops, favorites) treat success and failure as bare integers, 0 for OK and 5 for an error. Nobody reading or calling the code can tell what those numbers mean. The success and error codes should come from one shared, named set of status values so the meaning is explicit and stays consistent everywhere.

Today RecentStopStatus starts statusCode at 0. Its convenience constructor passes 0 into the full constructor, and isSucessful() checks statusCode == 0. FavoriteStatus repeats the same pattern. The error paths in the RecentStop and Favorite classes call setStatusCode(5) to mean "operation error". The bug is really a readability and drift risk: the literal 0 in one class and 5 in another only agree by convention. I'll point all of them at a shared StatusTypes holder with STATUS_OK and STATUS_UNKNOWN_ERROR. It sits beside the existing SourceTypes in the same package, which is the pattern the code already uses.

The integer values must stay 0 and 5 so existing clients and serialized objects keep interpreting codes the same way. That is also why I leave serialVersionUID alone: the field type and layout don't change. Other callers that pass raw codes to setStatusCode probably exist and need a look. A test should check that a default-constructed status is successful and that the error paths yield a non-successful status with the unknown-error code.